Loading a document's versions together with their variants is not consistent today. The version rows are read in one query and the variants in a second one, with no transaction holding them together. If another write lands between the two reads, a caller can receive versions paired with variant lists from a different database state. Examples are a version whose variants were just inserted showing an empty list, or variants that no longer match the versions. Both reads should see one consistent snapshot, so the returned versions and their variants always agree.

The suspend query binds `documentId`, then runs a `Callable` through `CoroutinesRoom.execute` with the in-transaction flag set to false. Inside, it opens a cursor over the versions. The first pass collects each distinct version id into a `LongSparseArray`, pre-filled with an empty `ArrayList` per id. It then rewinds with `moveToPosition(-1)` and calls `__fetchRelationshipVersionVariants` to fill those lists. A second pass builds a `Version` per row, pulls the matching list by id, and wraps both in `VersionWithVariantsEntity`. A `finally` closes the cursor and releases the statement.

The problem is that the versions cursor and the relationship fetch are two separate reads with nothing binding them. The existing comment says so plainly. A writer that commits between them can give variant lists that reflect a newer or older state than the version rows. Because the map is pre-filled, a version whose variants were deleted or not yet visible silently gets an empty list. The caller gets no error, only a list that looks wrong.

The fix I want is the usual shape for a relation query. I pass `true` as the in-transaction argument to `CoroutinesRoom.execute` so the work is scheduled as a transaction. Inside the callable I call `__db.beginTransaction()` before opening the cursor, and `__db.setTransactionSuccessful()` just before returning the result. An outer `finally` calls `__db.endTransaction()`. The existing cursor-close and statement-release `finally` nests inside, so the cursor is closed before the transaction ends. One option is to leave the callable alone and only flip the flag. But flipping the flag alone does not open a transaction inside the callable, so the two reads could still see different states. The other option is to merge everything into one SQL join, which would mean rewriting the mapping and the relationship helper. The explicit begin/end pair keeps all the mapping logic unchanged and only re-indents it. I also update the comment above the call to say the two reads share one state.

For edge cases: if the cursor is empty, neither loop runs. `__fetchRelationshipVersionVariants` gets an empty map, and I mark the transaction successful and return an empty list, which is fine. If a converter such as `stringToVersionType` throws partway, the inner `finally` still closes the cursor and releases the statement. The outer `finally` then ends the transaction without it being marked successful, which rolls back a read-only transaction harmlessly. Cancellation through `_cancellationSignal` is unaffected. Duplicate ids are still skipped by the `containsKey` check.

Other relation queries in this class probably run the same way, without a transaction, and likely deserve the same treatment. Any Flow or paging variants of this query should get a look too. I should also check that `__fetchRelationshipVersionVariants` does not open its own cursor in a way that conflicts with being inside a transaction. It probably just issues a read on the same connection, which is fine.

A test should insert a document with several versions and variants, then run a concurrent writer that adds or removes variants while the query runs. It should assert that each returned version's variant list matches one coherent state, never a mix. Simpler checks should pin down the existing behavior: a version with no variants still gets an empty list, a document with no versions gives an empty result, and the statement is released afterward.